WnsSocket misbehaves in two cases. A socket timeout of 0 makes the response wait give up after only the extra 30 seconds. Header-line parsing can scan past the valid data in the buffer and mishandle incomplete lines. Both should behave correctly.

The wait on the CountDownLatch uses timeout plus 30 seconds. When timeout is 0, which for sockets usually means "no limit", the wait collapses to just the 30-second margin. Real requests can take longer than that and get cut off. I'll substitute DEFAULT_REQ_TIMEOUT when timeout is 0. It already exists as a sensible request bound, and it is safer than waiting forever on a latch that might never count down.

In the header-line loop, the scan for "\r\n" is bounded by data.length, the capacity of buf.buffer(), not by buf.length(). So it can read stale bytes past the real content and falsely find a line end. I'll bound the scan by buf.length(). I'll also accept a line only when index is still inside that length, because hitting the end means the line is incomplete. The else branch currently sets readedLength = index even when nothing has been parsed. I'll restrict it to the case where line is non-null, so an incomplete line doesn't advance readedLength past unread data.

Tests should cover a buffer with leftover bytes past its length, a line split across two reads, and a timeout of 0.